The image-capture path in MultiPurposeHolder is hard to read and review. The format dispatch in processImage and the JPEG packet builder use bare integers like 256, 4101 and 35, so a reader has to look up what each format is. Some parameter names, such as o1 and obj, say nothing about what they hold. There are also redundant casts of the main-thread executor when location listeners are registered. I want this code to say what it means while behaving exactly as it does now. No change to which formats are accepted or reported, and no change to listener dispatch.

Right now processImage casts its argument to Image2JpegBytes.In and switches on packet.format. Formats 256 and 4101 go to convertToJpeg, which keeps the incoming format code. Format 35 goes to convertYuvToJpeg. Anything else throws "Unexpected format". In the cropped-JPEG path, the Packet is built with a literal 256 as its format. These numbers are the Android ImageFormat codes JPEG, JPEG_R and YUV_420_888. The nearby comment even has to spell out that the YUV path "always reports 256". That is the readability problem: anyone checking whether the right formats are handled has to decode magic numbers.

The fix is to import android.graphics.ImageFormat and use ImageFormat.JPEG, ImageFormat.JPEG_R and ImageFormat.YUV_420_888 in the when branches and in the Packet constructor call. I'll reword the comment to use the names too. The values are compile-time constants, so the when still compiles to the same comparisons. I could define local constants instead, but that would duplicate the framework's own names for no benefit. One thing to check is that ImageFormat.JPEG_R exists at the compile SDK the project uses, since it is a newer constant. If it doesn't, the literal would have to stay for that one case.

While I'm here, I'll rename the parameters whose names carry no meaning. processImage's o1 becomes value. The two-argument constructor's obj becomes target, matching the field it assigns. In the last-location registration, TaskExecutors.MAIN_THREAD is cast to Executor before being passed to j4.i_2. That cast is probably a no-op because the constant is probably already typed as an Executor. I'll drop both casts and the now-unused java.util.concurrent.Executor import. I need to confirm the compiler accepts the call without the cast. The OnSuccessListener and OnFailureListener casts stay, because they pick which interface the transport is registered as.

Nothing outside this file should need to change, though renaming the constructor parameter could break any Kotlin caller that uses named arguments, so that is worth a quick search. Tests should pin the behaviour, not the spelling. JPEG and JPEG_R inputs should come out with their own format code. A YUV_420_888 input should come out as JPEG. Any other format should throw IllegalArgumentException and still close the image in the finally block. The cropped packet should report JPEG with a rect at the origin sized to the crop.